When a firmware upgrade finishes successfully, the device is still reported as a failed upgrade five minutes later. The delayed failure handling keeps running after the success screen appears, so the serial number goes back on the tip list and a failed result is recorded. A device that upgraded successfully should not be offered again as failed, and a test should cover this.

When an upgrade starts, DevUpFirmActivity posts a Runnable on BaseApplication's exitHandler with the same five-minute delay as the timer. That handler is application-wide, so the Runnable is not tied to the screen. When it fires, it moves the sn from the clicked-upgrade list back to the tip list and records a failure. The Runnable is anonymous and nothing holds a reference to it, so nothing can cancel it. When the state callback reports "Succeeded", initGosucc shows ver_succ_wait and sets isUpStateSucc, but the pending Runnable still fires later and undoes the success.

I will keep the Runnable in a field, upFailRunnable, and in initGosucc remove it from exitHandler when it is non-null. The null check covers the case where success arrives and no Runnable was ever posted. I could instead have the Runnable check isUpStateSucc when it runs. But it still runs after the screen closes, so cancelling it is cleaner than having it look at a finished activity. The test runs the success path and removes "SN1" from TipDevListMapTools. It then idles the main looper for five minutes and asserts that getSn("SN1") is null. That test probably assumes exitHandler runs on the main looper, which I still need to confirm.